The bookmark popup handler looks up its views and images by raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. It should refer to the mark toggle, text and back views, and their drawables, by their symbolic resource names.

Today BookmarkToastHandler, when markPopup is showing, resizes the popup to activity.markOffset. It then sets an image on the view with ID 2131034176 and sets "书签添加成功" or the removal text on 2131034177, choosing between them by comparing bookMarkNum with CartoonView.intSceneP + 1. Then it sets another image on 2131034178. The drawables are also literal integers: 2130837609 and 2130837607. Nothing ties these numbers to the layout, so if the generated R values shift, the wrong view or drawable gets used with no compile error.

I'll replace each literal with its named constant: R.id.markToggle, R.id.markText and R.id.markBack for the views, and R.drawable.mark_done and R.drawable.mark_back for the images. I'm doing the same across the other adapters and runnables that use raw IDs. Behaviour should be identical as long as the names map to the same resources, and that needs a check against the popup layout. A test should show the popup after a bookmark toggle and assert the expected drawables and text on those three views.